When a LinkedList is serialized through ListSerializer, any dates and decimals nested inside it come out as plain, untagged JSON. They should carry the same type tags that NJson's Gson writes elsewhere, so the server and the round trip read them back with the right types.

Right now ListSerializer.serialize ignores the context it is given. It builds a fresh new Gson() and calls toJsonTree on the list. That plain Gson has none of the custom adapters, so a Date or BigDecimal inside the list, or inside a nested map, is written without its tag. The fix is to serialize through the JsonSerializationContext, which carries the Gson's registered adapters. I can't simply call context.serialize(src), though. That resolves to the source's runtime class, LinkedList, which would probably land back in this same serializer and recurse. Passing List.class as the type makes Gson pick its collection adapter instead, while the elements still go through the context's adapters.

DictionarySerializer has the same problem with HashMap and gets the same treatment using Map.class. A test should register both serializers on NJson's Gson. It should then serialize a LinkedList holding a Date and a HashMap with a BigDecimal and a byte array, and check that the datetime tag appears in the list and the decimal and byte_array tags appear in the nested map.